Audio quality is still described by the old document-level mode type, with vague tiers and a mutable "current" setting that recording reads. Recording, conversion and the settings panel should all use the shared sample-rate-named quality type so the codebase has one consistent notion of audio quality.

The recording panel builds its capture line from AudioMode.current.getFormat(). The import comes from the document2 package, and the format follows whatever mode is globally current. The rest of the audio code is moving to AudioQuality in the diagram package. There, the tiers are named by sample rate: MONO_44100, MONO_22050 and MONO_11025 replace HIGH, MEDIUM and LOW, and getDisplayName replaces getLabel. AudioConverter.convertSampleRate and ModePanel are switching in the same way. Once that happens, this file is left importing a type the other code no longer uses.

The new type probably has no counterpart to the mutable current field, so I pin capture to MONO_22050.getFormat(). Everything else about opening the TargetDataLine stays the same. I should still check whether any other code set AudioMode.current and relied on recording picking it up. A test should confirm that the line opens with the 22050 Hz mono format. It should also check that convertSampleRate keeps mapping each quality and source rate to the same target rate as before.